When the technical service request screen opens but its pick lists (organisation, unit, fault class, fault category) fail to load, pressing save should not break or send a half-filled request. The user should see "Tüm alanları doldurunuz." and remain on the screen.

Right now `btn_kaydet` reads each spinner's selected position and uses it directly as an index into `orgList`, `birimList`, `sinifList` and the category list. Its comment assumes every list has loaded and has a selection. If the server is down or a list comes back empty, the spinner has no selection. Its position is then probably negative, and the `get` call fails instead of telling the user anything. I will check all four positions up front. If any is below zero, I show the existing "Tüm alanları doldurunuz." snackbar on `teknik_layout` and return. I prefer this to guarding each list lookup one at a time, because it is one early exit, it reuses the message the form already gives for incomplete input, and it keeps the indexing below it unchanged. I also have to rewrite the doc comment to describe this case.

The test opens the request screen from the list, stops the server before the activity starts so the pick lists cannot load, and fills in the phone and description fields. It then presses save. It should pin down that the snackbar text appears and that the activity is not finishing.